In the startup routing of AppMainActivity, the local flag for the notification setup step is called `notificationTop`. The name says nothing about what it holds, which is whether notification access is granted. Other flags in the onboarding code have similarly confusing names. I want clear names so anyone reading the step order can tell which check sends the user to which settings screen. Behaviour must not change.

Right now the startup code reads several onboarding flags and walks them in a fixed order: terms, then area, then notifications, then critical notifications. The first unmet step sets `startType` to the matching screen. The notification flag is true if `canReceiveNotification()` reports that notifications work now, or if the saved "notification_access" preference is "TRUE". That value is stored in a local named `notificationTop`, which reads like a UI position rather than an access check. Its neighbours, `criticalNotification` and `hazardArea`, at least point to their meaning. Renaming it `notificationAccess` matches the preference key it reads. The one `else if` that checks it before routing to START_ACTIVITY_NOTIFICATION_SETTINGS has to use the new name too.

The rename is purely local. The OR with `canReceiveNotification()` and the order of the steps stay exactly as they are. The same cleanup is happening elsewhere. In TosActivity, a "tos_pp" flag is misleadingly named `isAreaSetSetting`. AppBaseActivity has a literal message code 2 that becomes a named PauseHandler constant, plus redundant `findViewById` casts and animation parameters named as alphas. Since nothing observable changes, no new test is needed. Any existing routing test should still pass, and a clean compile confirms that no stale reference to the old name remains.